Several tabbed screens, including the message list, each define their own private factory that makes an empty placeholder view for TabHost tabs whose real pages live in a ViewPager. These copies do the same thing. The wanted outcome is one shared factory that every such screen uses, so the duplication goes away.

MessageActivity builds each tab with its indicator view and then calls setContent with a MessageTabContentFactory. That factory is probably a small local class returning an empty view, since the pages are shown by a ViewPager driven by TabPagerAdapter. UserTaskCenterActivity does the same with its own TaskTabContentFactory. A shared TabContentFactory in the widget package is the obvious home: it takes a Context and returns a plain View with zero minimum width and height. I prefer this to keeping a nested class per activity or pushing the factory into BaseActivity, because then any tabbed screen can use it without needing a particular base class.

In this file, I import the widget class and construct it with this. I still need to check that MessageTabContentFactory is now unused and can be deleted, and that no other caller depends on it. The other tabbed activities change the same way, and the new contract management screen uses the shared factory from the start. A quick test should check that tabs still switch in step with pager pages and that the placeholder takes up no visible space.